The event summary screen reads the Eventos table through the profile database handle, so it can fail to show an event's details. If the query throws, the screen crashes on a null cursor, and the cursor is never closed. It should read the events database, survive a failed query, and release the cursor.

ResumenEvento's onCreate gets its handle from getProfileDB() and runs a rawQuery for asignatura, lugar, evento, dia, mes, anyo, hora and minuto from Eventos by nombre. That table belongs to the events store, not the profile, so the query is aimed at the wrong database. Worse, the rawQuery sits in a try with an empty catch. On failure c is left unset, and the following while (c.moveToNext()) then dies with a NullPointerException. The cursor is also never closed, which leaks it on every visit to the screen.

I'll switch to getEventosDB(). I'll guard the loop with c != null and close c afterward, the same way DetalleDiaCalendario is being fixed. I'm keeping the swallowing catch rather than reworking error handling, so a failed query now just leaves the fields empty. The existing comment still holds: several rows with one name means the last one wins. A test should open the screen for an existing event and check the fields are filled, and for a missing name check it shows nothing without crashing.